In WebViewModel, code outside the class cannot reach the use cases the view model was constructed with. Callers need read access to those injected collaborators, as a number of other view models in the project are also being opened up to allow.

Today WebViewModel takes webViewUseCase, libraryUseCase, loginUseCase, facebookUseCase, fileUseCase and widgetUseCase as private vals, so only the class body can use them. applicationUseCase is a plain constructor parameter and is never stored as a property. connectivityHelper is a private val. Anything outside that wants these instances would have to be handed them again. The simplest fix is to drop the private modifier so they become public read-only properties. Adding wrapper getters or rebuilding the dependencies elsewhere would only repeat what a public val already gives.

I leave connectivityHelper private and applicationUseCase as a bare parameter, because nothing calls for them. The properties stay val, so callers cannot swap the references, but they can still call into the use cases. The other view models get the same treatment so their visibility stays consistent. A test should check that each exposed property returns the exact instance passed to the constructor.